The autocaller tool dies at startup with exit code 1 on any machine that isn't Windows, before the file chooser even appears. It should start on every host and use that host's native look, still looking like Windows on Windows, so it is usable cross-platform.

Right now `main` hard-codes the class name `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` in `setLookAndFeel`. The existing comment says what happens when that class is missing. The call throws, and the catch below ends the program with exit code 1. So the look-and-feel choice alone blocks every non-Windows launch. The native library loading is being made portable alongside this, with the base directory and `System.mapLibraryName`. That means this is one of the last Windows-only assumptions on the startup path.

I'll pass `UIManager.getSystemLookAndFeelClassName()` instead. It names a look and feel the running JVM provides, so the call no longer depends on one vendor class. On Windows it still gives the Windows look. I could instead try the Windows class and fall back on failure, but that is more code and still hard-codes a platform. The new call uses `UIManager` unqualified, so I need to confirm it is imported or add the import. A test should check that `main` reaches the file chooser on a non-Windows host, and that Windows still gets the Windows look and feel.